The shadow and player plane code hard-codes asset paths and the 320-pixel playfield height as literals. The same values are repeated in several classes, so a resized screen or a moved image means hunting down every copy, and missing one leaves the shadow out of step with the plane. The shadow should take its image path and vertical bound from the same shared configuration as the rest of the game, with no change in behaviour.

UserShadow loads "/images/background/shadow.png" and places itself at 120 minus half its sprite width plus 10, and at 320 minus its height minus 20. Its collision width is five pixels narrower than the image. The constructor and shadowResurrect each repeat both the path and the 320 literal. The same kind of literals are being moved out of UserPlane, GameController, the canvas and the processor into applicationPackage.Constants. If the shadow keeps its own 320, a later change to the playfield height would move the plane but not its shadow. So I point both of the shadow's methods at Constants.shadowString and Constants.Y_HIGH_BOUND and add the import.

I leave the 120 horizontal centre and the +10 and −20 offsets as they are. They describe the shadow's own placement, and the plane's 120 is also untouched, so a centre constant would belong with a wider change. I still need to confirm that Y_HIGH_BOUND is 320 and that shadowString is the same path, or the start position and image will silently change. A test should check that a fresh shadow and a resurrected one both sit at the same coordinates as before, and that the shadow still keeps the same 10-right, 20-up offset from the plane's start position.